The hotel request models still pull their request headers from the old `network.HeaderProvider`. The app now provides headers from `app.headers.RequestHeaders`. Hotel calls such as early departure, cancellation, processing, reimbursement and text queries should send the same headers as the rest of the app.

`HotelEarlyDepartureModel` has a generic `post` helper. It builds a standard client B, sets the headers from `HeaderProvider.getInstance().headers`, then sets the class, the id, a hotel URL from `EnvironmentConfig.hotelUrl(path)` and the body. The sibling models follow the same pattern. That covers the Kotlin `post` in `HotelApplyForCancelModel`, `queryDispositionList`, `HotelProcessingModel.loadList`, and the Java `getHeaders()` calls in `HotelReimburseModel` and `HotelTextModel`. Header sourcing has moved to `app.headers.RequestHeaders`, so these call sites need to follow it.

The switch is mechanical. I change the import and the singleton name and keep the same `getInstance().headers` / `getHeaders()` accessor, which assumes `RequestHeaders` exposes the same shape. I could add a local wrapper or a shared hotel base helper, but I'll leave that for later. A one-to-one swap keeps the builder chains exactly as they are. After the swap I need to grep for any remaining `HeaderProvider` references in other hotel files. A test should check that a request built by `post` carries the headers `RequestHeaders` returns.